The UI test classes each carry their own copies of the same helpers: clicking views, settling the main looper, running gateway SQL updates, formatting relative dates, and tracking the main activity. They do this in slightly different ways. The shared test base should provide these helpers so that every test, including the version-check test, uses one consistent way to tap a view.

The version-check test presses the update dialog's positive button through `click(...)` three times. It does this once on non-WiFi to get the "当前不是WiFi网络" toast, again after `useWifi()` to start the install intent, and once in the md5-failure case. Other test classes such as the stock order test keep their own `tap` with a per-view `taps` map and their own `settle()`, and the inventory test calls `Gateway.update(company, ...)` directly. I'm moving `tap`, `update`, `day`, `text(view, id)`, `view(id)` and `openListAndOrder`-style helpers into `AppTestCase`, so the per-class copies and their imports go away.

Here I only rename the calls to `tap`. The behaviour that matters is repeated taps on the same `confirm` button. The second tap after switching to WiFi must still register and not be swallowed as a double tap. The shared `tap` probably needs to handle that, so I should check its timing logic. The existing assertions already pin the rest down: the WiFi toast, the `ACTION_VIEW` install intent, the md5 toast, and no started activity and no leftover apk.